In the commander window, the File menu's "Save All" item uses Ctrl+W (the platform's menu shortcut modifier plus W) as its accelerator. That key conventionally means "close", and the test now expects Ctrl+W to close the active document. Save All should move to the familiar Ctrl+Shift+S, so that the two actions no longer clash.

Right now menuItemSaveAll is registered with KeyEvent.VK_W and MASK. MASK is probably the platform menu-shortcut modifier. Since a menu accelerator captures the keystroke, pressing Ctrl+W saves every document instead of closing the current one. The updated ModulesTest expects the shortcut modifier plus Shift plus S to save all open documents, and the shortcut modifier plus W to close only the active, changed document after a SaveDocumentQuestionDialog. I move Save All to VK_S with MASK | KeyEvent.SHIFT_MASK. Plain Ctrl+S stays with menuItemSave, and adding Shift keeps the two distinct. This matches the usual editor convention, and it is simpler than reshuffling the close binding.

Whatever handles Ctrl+W for closing needs a look. If nothing else claims it, freeing the keystroke may not be enough on its own. In DefaultDocumentManager, closeTabWithDocument now removes the document's own tab. That matters because the test asserts that the other document stays open. The test should pin down that Ctrl+Shift+S sets saved on both documents, and that Ctrl+W closes only the active one.